The parameter names on the task repository methods do not describe what the values actually mean. Someone reading getTasks, getFavoritesTasks, getDueSoonTasks, getTaskDetails, getSettings, getLists, setFavorite, updateTask or archiveStatusTask sees names like companyId, pageIndex or portFolioId in slots that the backend treats as something else entirely. This makes it easy to pass the wrong value in the wrong position. The same goes for the SSO call, whose two strings are not a username and password. The names and their doc comments should match the meaning of each position. Types and order should stay the same.

Today the Repository interface declares a long positional signature for getTasks. The names read like a generic task query: companyId, userId, pageIndex, pageSize, includeArchived, assigneeId, includeSubtasks, sortField, sortOrder, dueDateFrom, dueDateTo. RestRepository forwards every argument to teamDoApi.getTasks in the same order. So what actually reaches the server is decided purely by position, and the names are only documentation. That documentation is wrong. The slot after projectId is an owner id. The Boolean slots are addCustomFields and isArchive. The trailing integers before searchText are curPage, rowsInPage, sort1 and sort2. The same mismatch runs through the smaller methods. getFavoritesTasks and getDueSoonTasks claim projectId sits last, when it is the first Integer after cguid. setFavorite calls its last argument projectId, but that argument is the favorite value. getTaskDetails starts with taskId, yet the item id is in the third slot, after commentType and projectId.

I am renaming rather than reordering. I checked the types position by position: getTasks keeps its 19 parameters with String, String, then Integers, Booleans in the eighth and thirteenth places, and a String last. Every other method also keeps its type sequence. If I reordered to fit the old names instead, I would silently change what every existing caller sends, because the compiler cannot catch a swap between two Integers. Renaming keeps the wire behaviour identical and makes the declarations honest. That is the only thing that is broken.

The doc comments have to move with the names, or they will contradict them. The getFavoritesTasks note should say it shares its list with getDueSoonTasks, where dueSoon replaces favorites. It should no longer talk about projectId being last. The getSettings note should describe versionToken as the String value, not activeCompanyId. The getLists note should say addItems asks for each list's items. The getTaskDetails note should describe curPage and rowsInPage as paging the actions of itemId. The updateTask and archiveStatusTask notes should name itemPerCompanyId, actionType and actionValue. The archive note should also contrast actionValue as an Integer flag with isArchive as a Boolean in getTasks.

Other files need the same treatment. RestRepository implements all of these methods and should use the same names in its signatures and in the forwarding calls, so the two layers read alike. SSORestRepository.getSSO takes two Strings named username and pass. Those should become companyId and email, passed straight through to ssoApi.getSSO. The teamDoApi declarations and the ssoApi method probably carry their own parameter or query names. They still need a look so the whole chain agrees.

The main edge case is callers. Because nothing changes at compile time, callers written against the old names may already be putting values in the wrong slots. A caller might put a project id last in getFavoritesTasks, or a task id first in getTaskDetails. This change does not fix such callers, and they still need a look. Boxed parameters stay boxed, so nulls are passed exactly as before.

A test should pin down ordering rather than names. With a mocked teamDoApi, calling each RestRepository method with distinct sentinel values should show every value arriving at the API in the same position. That covers all 19 arguments of getTasks and the five trailing arguments of getTaskDetails. A similar check on getSSO should confirm companyId and email reach ssoApi in that order.